Several names in the rate-app prompt class read wrong and make the code harder to follow. The per-instance interval field is written like a constant even though setDayInterval changes it. The fragment's tag string is named as if it were a request code, though it is only a fragment manager tag. A local variable that holds a store URL is named like a package name. The wanted result is names that say what each thing is. Behaviour must stay exactly the same: when the prompt shows, the tag string's value, and the store-then-web fallback.

Right now RateApp keeps the interval in DAY_INTERVAL, an ordinary mutable int that starts at 10 and that setDayInterval overwrites. hasTimeElapsed checks lastDay % DAY_INTERVAL == 0 and lastDay > 0. The upper-case name makes it look like a static final constant, and that is misleading when the value is set per instance. I'll rename it to dayInterval so it matches the setter's parameter, which is already called dayInterval. The setter then assigns this.dayInterval. The javadoc warning that 0 must never be passed still applies unchanged. I am not adding a guard here, because this is a rename-only pass.

RateAppFragment.DIALOG_CODE holds "RATE_APP_FRAGMENT". It is used twice: once in findFragmentByTag to skip showing a duplicate dialog, and once as the tag passed to show. It is a tag, not a code, so DIALOG_TAG is the honest name. The string value must stay the same. Any dialog already attached under the old value has to keep being found after recreation, so only the identifier changes. The field is package-private, so I probably need to search the package for other references to DIALOG_CODE before renaming it.

In the click handler, newPkg first holds the market:// URL and then the http:// Play Store URL. It never holds a package name, so I'll call it storeUrl. The fallback order stays the same: market scheme first, then the web URL, then a toast if neither resolves. I'm deliberately leaving the http scheme and the toast text alone, because changing them would alter behaviour, and this pass is only about naming. The same kind of naming cleanup runs across other classes at the same time, so keeping each change to pure renames keeps review simple.

There is no new logic to test. A useful check is that with the default interval, hasTimeElapsed is true at lastDay 10 and 20 and false at 0. Another is that a second call to show the dialog while one is attached still returns early, which confirms the tag lookup and the show call use the same string.